Null checks in this code go through a separate helper class, Intrinsics2, even though the Kotlin runtime is already a dependency and its Intrinsics class offers the same checks. Having two helpers with overlapping but differently named methods makes the code harder to read and to maintain. Every caller, DijkstraSearch included, should use the standard Kotlin Intrinsics checks. Parameter and path-walk null handling should behave as it does today.

In DijkstraSearch the constructor checks `edges` and `destination` with `Intrinsics2.checkNotNullParameter`. `findPath` checks `startVertex` the same way. While walking back through `previous` to rebuild the route, it calls `Intrinsics2.throwNpe()` when `lastEntry` comes back null. The class sits in the same package as Intrinsics2, so nothing is imported for it today. The file already imports `DoubleCompanionObject` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is clearly on the classpath. I'll switch to `kotlin.jvm.internal.Intrinsics` and add its import. That is simpler than keeping the local helper or moving to `Objects.requireNonNull`, and it matches what the other files in this sweep use.

Here the mapping is one-to-one: `checkNotNullParameter` and `throwNpe` keep their names. Elsewhere, older names like `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and the no-argument `checkNotNull()` need their current equivalents. One subtle point is that the exception type thrown for a null parameter depends on the Kotlin runtime version, so that is worth checking before relying on it. A test should pin down that passing null `edges`, `destination` or `startVertex` still fails with a message naming the parameter. It should also confirm that `findPath` returns the same route as before on a small graph, including the case where the destination is unreachable and it returns null. Once every caller has moved over, whether Intrinsics2 can be dropped still needs a look.